Trader actions have no way to say which help topic explains them, so menus and toolbars cannot offer context help for an action. Actions also have no common way to reach the client they work on. Each action should be able to carry its own help topic and find the main window's client.

Today TraderAction only holds its Tag descriptor. It has one constructor taking a Tag and one taking a language key string. Nothing in it links an action to a help topic. An action that needs the client has to reach into jclient itself. I want to add an optional jhelp.HelpLink, set through a new constructor that takes a Tag and a link and delegates to the Tag constructor, and exposed through a getter. Actions built the old ways simply have a null link, so callers must treat null as "no help". I am not making the link required because that would break every existing subclass.

For the client I am adding getContext(). It returns ClientContext.getInstance(), so the one place subclasses ask for the client is this action and I can later override or redirect it. I also touch up the string constructor's comment. Meanwhile DetachedPage.current() is moving to a walk over the active window's owners and can now return null, so callers of it probably need a look. Tests should check that the link is kept, is null by default, and that getContext returns the singleton.